In the live audio room, the host's music/effects chooser sheet does not work as one unit with the rest of the live room's menus. It should open the background-music sheet when "background music" is tapped and the sound-effects list when "sound effects" is tapped, and then close itself the same way the other live-room menus do. The close button and the on-show handling should keep working. Today the chooser is built on its own one-off classes and click handler, so it behaves separately from the shared menu flow and cannot reuse it.

Case 28 of LiveAudioClickListener builds the chooser from dialog_live_music_effects. It creates a MusicEffectsDialog and a MusicEffectsActions, then wires tvBgm and tvEffects to MusicEffectsClickListener with kinds 0 and 1. ivClose gets an ActionClickListener on the same dialog object. The show listener is a DialogShowListener built from the whole musicEffectsBinding. LiveAudioMenuClickListener already handles both entries: kind 0 opens the add-music sheet and kind 1 loads the effects. Its fields, though, are typed as LiveAudioMenu and MenuDialog, so the chooser has no way to reach it and keeps its own copy of that logic.

I want a single path. LiveAudioMenuClickListener will take a small holder that carries the LiveAudioActivity plus a kind, and a BottomSheetInsetsListener as the dialog it closes, calling dismissDialog on it. Case 28 then builds that holder with kind 5 for the chooser and a BottomSheetInsetsListener in place of MusicEffectsDialog. The add-music path inside the listener uses the same holder with kind 3. I'm not keeping MusicEffectsClickListener alongside it, because two handlers for the same two taps would drift apart. DialogShowListener kind 14 probably works on a view, so it should get musicEffectsBinding.root and not the binding itself.

Some things still need a look. ActionClickListener kind 7 must accept a BottomSheetInsetsListener for the close button. The dialog field is set only after show(), so a tap before that would find it unset, and dismissDialog should tolerate that case. A test should check four things. Tapping background music shows the add-music sheet and closes the chooser only after that sheet appears. Tapping sound effects closes the chooser at once. The close button dismisses the chooser. The show listener receives the root view.